The calculator screen reads poorly because of generic names. The method that displays a selected item is called `onclicked`. It runs whenever the selection changes in the view model, not only on a click. The seek bar callbacks and the weight calculation still use default parameter names like `p0`, `p1` and `p2`. Anyone reading the weight formula or the slider handling has to work out what each value means. Please rename these so the names say what they are. Behaviour must not change: labels, image scaling, the stored slider value and the ±10% weight band should all stay exactly as they are now.

The fragment observes `viewModel.selectedItem`. Each emission marks the adapter selection and then calls `onclicked` with the item. That method stores the `Rechner`, sets the name, swaps the seek bar listener and sets progress. So the name is misleading: it is the code path for "show this item", whatever caused the selection. I'm renaming it to `showItem`. It is private and its only caller is the observer, so that is the only call site to update. I'd still search the file to confirm nothing else refers to `onclicked`.

Inside the anonymous `OnSeekBarChangeListener`, the parameters are `p1` and `p2` in `onProgressChanged` and `p0` in the tracking callbacks. I'll use the names the SeekBar API uses: `progress`, `fromUser` and `seekBar`. Kotlin allows renaming override parameters, and nothing calls these by named argument, so this is purely cosmetic. Every use of `p1` in the body has to follow: the weight calculation, the "$p1 cm" label, `changeImageSize` and the write to `rechner.lastSliderVal`. `fromUser` stays unused as before. I'm not going to start branching on it, because the comment relies on programmatic `setProgress` running the same callback to fill the labels for a newly selected item.

`calculateWeight(p1, specificParamter)` gets `length` for its first parameter. The comment already explains the cube-of-length formula, and `length` matches the centimetre label the slider drives. It is public, so I should check whether any caller or test passes `p1 =` as a named argument. Probably none does, but it's worth a grep. I'm leaving the misspelled `specificParamter` alone, since it matches the property on `Rechner` and renaming that reaches beyond this file.

No logic changes, so the main risk is a missed reference, which the compiler would catch. A unit test for `calculateWeight` would still be worth having: 50 with parameter 1.0 should give 1.25, and the band should read 1.13 and 1.38 kg after formatting. Selecting a different item should still restore that item's slider value without overwriting the previous one's.